The barrage-sending test in ComicEditorTest, which goes through a user's profile, is fragile. It looks up the first `R.id.recyclerView` in the profile activity and assumes the comic list is the first fragment. It also assumes the second adapter row has a barrage button. If the profile's layout or fragment order changes, the test clicks the wrong thing or crashes. The test should locate the comic list itself and work regardless of the surrounding profile layout.

Right now the test calls `profile.findViewById<RecyclerView>(R.id.recyclerView)`. That returns whichever view with that id is found first in the activity's hierarchy, and that is probably not the comic list's RecyclerView if the profile has more than one. The test waits until that adapter has at least 2 items. It then clicks `btnBarrages` on the holder at adapter position 1 and digs the input dialog out of `supportFragmentManager.fragments[0]`. Each of these hard-codes an assumption about the profile screen: which list the id resolves to, that row 1 is a comic, and that the comic fragment comes first. A header row or an extra fragment would break any one of them.

Instead I will poll the profile's `supportFragmentManager` for the `ComicListFragment` and wait until its `dataList` is non-empty, with a longer budget of 200 iterations because fragment attachment and loading both have to settle. I take the RecyclerView from that fragment's own view, so it cannot be confused with another list. After laying it out, I click the first `btnBarrages` found across all bound view holders. This tolerates header or other rows that lack the button. The dialog lookup then uses `comics.childFragmentManager`. `firstNotNullOf` still throws if no row has the button, which is the failure signal I want. The rest of the test, including the bubble wait and the EventBus subscription, stays as it is.